The demand-plan list screen behaves erratically as rows are added, removed and scrolled. After a row is appended, the list sometimes fails to show it correctly. Editing the quantity or remarks field in one row can silently overwrite another row's data, especially after scrolling. Deleting a row leaves the selected arrival dates attached to the wrong rows. Tapping delete or the machinery-type field during an animation can act on an invalid position. Each row's edits, selections and taps should apply only to that row, so that users do not submit corrupted plans.

Right now `add` appends to `mData` and then calls `notifyItemInserted(mData.size())`. After the append that value is one past the last index, so RecyclerView is told about a position that does not exist. The new item sits at `mData.size() - 1`, and that is the index I need to report.

The text corruption comes from how `setNewData` works. Every bind attaches a brand-new anonymous `TextWatcher` to `mEtTotalNum` and `mEtRemarksActualDemand`, and nothing ever removes one. When a holder is recycled, the watchers from earlier binds are still attached and still hold the old `DemandOneModel`. Two things follow. The `setText` calls in `onBindViewHolder` fire those stale watchers, which writes the new row's text into the old model. Later typing updates every model the holder has ever shown. The comment in the bind says text is set before the watchers for that bind are attached, but that only covers the current bind's watchers, not the ones left over.

The fix I want is to keep a handle on the active watcher for each field and remove it before `setText`. I'll store the watcher in the EditText's tag when `setNewData` creates it. At bind time I check `getTag() instanceof TextWatcher` and remove it before setting text, and the new watcher is attached afterwards as it is now. I considered adding fields to the ViewHolder instead, but the tag keeps the change inside `setNewData` and the bind. I still need to check that nothing else in the project uses the tag on these EditTexts.

On removal, `mSelectTime` is keyed by adapter position. Today `remove` only drops the item from `mData`, so every later row's selected days stay under the old index and end up belonging to the next row. I'll rebuild the map: keys below the removed position stay as they are, the removed key is dropped, and keys above it move down by one. Building a new `HashMap` avoids changing keys while iterating. I need `Map`, `HashMap` and `List` imports if they aren't already there. The existing rebind of the rows after the removed one, described in the comment in `remove`, stays in place.

Both click handlers read `getAdapterPosition()`, and that can return `RecyclerView.NO_POSITION` while an item is being removed or the layout is pending. I'll skip the callback in that case so `onDelete` and `onSelectData` never receive -1. For tests, I want to cover these cases. Appending should report the last index. Rebinding a recycled holder must not change the previous model. After a rebind, typing should update only the current model. Removing position 1 from a map with entries at 0, 1 and 2 should leave entries at 0 and 1, with the old entry from 2 now at 1. A click on a detached holder should not invoke the listener.